Across the UI layer, composable content lambdas, actions and handlers end by returning an unclear value, `N5.z_2.a`, instead of Kotlin's standard `Unit`. This makes every function body harder to read. It also ties the code to an opaque holder where the real meaning is "no result". The goal is for every such return to use the plain Kotlin unit value, in both Kotlin and Java sources, with no change in behaviour.

Classes in this file, such as AutoProgressContent, AutoLabelContent, TradeButtonLabel, StockBarTitle and StockBarActions, implement the `b6.n_2` or `b6.o_2` interfaces. Each one finishes `j` by returning `N5.z_2.a`. StockBarActions also returns it early, after calling OverflowMenu when `expanded` is null. The value carries no information, and callers probably treat it as "done". So I can swap it for `Unit` in the Kotlin classes and for `Unit.INSTANCE` in the Java classes without changing what the screens do. I am not going to rework the interfaces themselves. The return type stays `Any?`/`Object`, and that keeps the change a pure substitution. I still need to confirm that `N5.z_2.a` really is the unit singleton. If any caller compares the result by identity against `z_2.a`, that comparison would break, so I'll grep for remaining uses before I drop the type.

The same substitution covers the other content lambdas and actions in the UI, including ShareDialogContent, OrderForm, PlaceOrderAction and DecrementAction. In the Java files the `import N5.z_2;` line becomes `import kotlin.Unit;`, or I add the `kotlin.Unit` import where the old name was fully qualified. The doc comment on IconContentLambda that mentions `N5.z_2.a` should say Unit instead. Tests only need to show that these lambdas still compose and that actions such as DecrementAction still call their callbacks with the same arguments. For example, a quantity that drops to 0 or below should still send "0". The returned value should be equal to `Unit`.